The subscription dialog does not build. It pulls its layout IDs from the wrong resources package, and it reads the terms link through a settings getter that no longer matches the settings API. The dialog should compile again, show the single-issue offer, open the privacy and terms links, and close on cancel.

Right now `SubscriptionDialog` imports `R` from `app.resources` and looks up the terms link with `getTermsAndConditionsUrl()` on the CCI embed-kit settings. The new Robolectric test resolves `btn_single_purchase`, `btn_privacy_policy` and `btn_cancel` through `com.valtalia.enews.R`. That is probably the package that generates this layout's IDs, so the dialog should import the same `R`. The terms lookup should call `getTermsUrl()`, which I expect is the current accessor name next to `setPrivacyUrl`. I still need to confirm that in the settings class. I'm not adding a compatibility alias, because keeping two names for one URL only invites drift.

Only the import and one call change. The click wiring and `openUrl` stay as they are. The test should pin down three things: the single-purchase button reads "Buy this issue $1", tapping privacy with no browser shows the toast "No browser to open the link", and cancel removes the fragment from the manager.